Null checks across the app go through several different helpers: an unclearly named lk4.d, and NullChecks methods with differing names such as checkValue, checkExpression and checkResult. This makes the code hard to read and the checks inconsistent. Every such call should use the standard Kotlin null-check intrinsics, so that each check has one clear, recognizable meaning.

In MainActivity, findAppFragment and onBackPressed pass the list from getSupportFragmentManager().getFragments() to lk4.d with a description string. findAppFragment also checks each fragment's class name before testing it with km4.b. The name lk4.d says nothing about what it does. Elsewhere the same kind of check runs through NullChecks under several method names, and parameter checks use NullChecks.checkParameter. I want all of these to use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for results of expressions, and checkNotNullParameter where the check covers parameters, as in AdManagerBannerPaidListener. The description strings stay exactly as they are, so any failure message still names the same expression.

In this file that means replacing the lk4 import with Intrinsics and changing the three call sites. The control flow, the "app.support" prefix filter and the fragment lists stay the same. The same swap applies to the lambda providers, Version, ElementJoiner and TextHelper. In TextHelper some calls pass a caller-supplied string as the message, and that stays as is. Whether lk4 or the NullChecks methods are still used anywhere else needs a look before they can be dropped. A test should confirm that findAppFragment still returns only fragments whose class names begin with "app.support".